The pooled effect sprites used by power effects live in a circular doubly linked list, but the code presents it as a tree. The node type is called a tree node, its links are called "parent" and "nextSibling", and the payload class has the generic name Data. Anyone reading the spawn and update loops has to work out that "parent" really means "previous". The node, its links and its payload should have names that say what they are. The mover step calls in those loops also pass a value named as a frame counter, which does not read like a time input.

Each PowerEffect owns a sentinel node called sprites. ListUtil.initSelf makes that sentinel point to itself in both directions. The spawn helpers take a pooled slot from GameWorld and set its type to 19. They give it a mover and an image and link it into the list. clearSprites and the update loops walk from sprites.parent through getParent() until they reach the sentinel again. They step or release each payload as they go. ListUtil.insertBefore, insertAfter and remove maintain two links per node, and isEmpty checks that both point back to the node itself. This is a circular doubly linked list. Calling the back link "parent" and the forward link "nextSibling" suggests a hierarchy that does not exist.

The payload class, Data, has the same problem. Its own doc comment already calls it the payload of the 20 pooled effect-sprite slots: a drifting point body plus the sprite drawn at it. Data.updateAll and Data.drawAll are the second pass and the draw pass over those bodies. I'll rename the payload to Particle and the node type to ParticleNode, with fields prev and next and an accessor getPrev. The traversal code then says what it does. I'm renaming rather than adding a comment to TreeNode, because the misleading names appear at every call site. These include the loops in PowerEffect, the ListUtil helpers, and GameWorld's slot arrays, freeParticles, getSlotNode and getSlotIndex. Renaming the link fields one-to-one keeps every pointer update in ListUtil exactly as it is now, so the list behaviour does not change.

The other odd thing in these loops is the second argument to Drawer.step. Right now each loop passes gameContext.frameCounter. A mover that integrates a speed set up with FixedMath.toFixed should be advanced by a time amount, and a counter name does not fit that. I plan to pass gameContext.seconds instead. This is the one edit that is not a pure rename. Before I rely on it, I need to look at how Drawer.step uses that parameter and how FrameContext fills seconds. Otherwise particles could jump or freeze.

The rename has to reach every user of the old types. In PowerEffect that means the getSprites return type, the sprites field, the parameters of spawnDebris, spawnSmoke and spawnAt, clearSprites, the three update loops including updateFade, and updateSprites and drawSprites. GameWorld needs its slots array, freeParticles, getSlotNode, getSlotIndex and the construction loop in resetGame. In that loop each Particle gets its ParticleNode, its back reference in node and its index. ListUtil needs reset, initSelf, isEmpty, the insert and link helpers, remove, getListNode and removeFromList. Any other class that calls getSprites or spawnAt with the old node type will probably need its signature updated too, and the compiler will find those.

The traversal edge cases stay as they are. Each loop saves next = node.getPrev() before calling release(), so removing the current node does not break iteration. The loops keep the null guard in case a node has been reset by ListUtil.remove. An empty list still ends at once, because the sentinel's prev is the sentinel. The direction of traversal, following the back link from the sentinel, is also unchanged.

To test this, I'd spawn a few particles into a PowerEffect's list, run the update path, and check three things. Particles that leave the screen, or whose x falls below zero, are released and unlinked. The remaining particles are still reachable both ways from the sentinel. clearSprites leaves isEmpty true. A second test should check that a particle's position after one step matches the expected displacement for the time value passed in. That test pins down the switch from frameCounter to seconds.